The dialogue screens pass a bare magic number to the search box's keyboard action. One of them explains it in a comment and the other doesn't explain it at all. The list-switching code also clears the adapter field right before it reassigns it, which does nothing. This makes the code harder to read and maintain. The search keyboard should still show "done", but the code should say that directly, and the redundant statements should go.

In onCreateOptionsMenu, ActivityDialogue calls searchView.setImeOptions(6), and a comment explains that 6 means EditorInfo.IME_ACTION_DONE. ActivityDialogueFavorite makes the same call with no comment. Using the framework constant is clearer and removes the need for the comment. The value stays the same, so the keyboard action doesn't change. I'll import android.view.inputmethod.EditorInfo in both activities and delete the comment. The same menu setup probably exists in other screens, so I should look for other calls to setImeOptions with literal numbers.

In the filtering branch, both paths set adapter to null and then immediately assign a new AdapterToDialoFilterable. Setting it to null first does nothing useful: the new adapter is built from llst or lstd and the current activity, not from the old field. The reassignment alone is enough. I'm keeping the approach where the field points to whichever adapter is on screen, because the search and click lookups depend on that. There's no behaviour to test beyond checking that the search view still reports the done action and that filtering still swaps adapters correctly.